When the setting "CONFIG_attendee_data_extension_from_web" is on, the attendee data loaded from the attendee_data endpoint is saved as one JSON string in the event's preferences. Nothing on the details page reads it from there, so the data extension sections of an attendee show nothing from the web even after a successful load. The loaded values should end up where those sections already read their data, the user data table aux_attendee_data, with one entry per value. Then an attendee's web data appears on their details page like any other extension data.

Today, loadAttendee calls the endpoint. On success with a non-null JSON object, it puts the whole json.toString() into Prefs under PREF_PREFIX plus the serial, then posts OnAttendeeDataLoaded. The only reader is the static getAttendeeData, which parses that string back into a JSONObject. The details page's data extension sections read from aux_attendee_data, so the loaded data never reaches the screen. I could keep the Prefs blob and teach the sections to read it too. But that leaves two sources for the same kind of data. Writing into the table the sections already use is simpler, so I'll drop the Prefs storage, PREF_PREFIX and getAttendeeData.

In the callback I'll walk json.keys() and, for each key, insert a ContentValues row through UserData.getInstance().getdb(). The row holds table_name "attendee", serial_ref as mSerial, the key, and json.optString(key) as the value. I'll use insertWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE so a reload overwrites rather than duplicates. That only works if the table has a matching unique constraint, probably on table_name, serial_ref and key, which I still need to check. Nested objects or arrays get stored as their string form, and a JSON null comes through optString as the text "null". Keys missing from a later response are not deleted, so stale values can remain. The event is still posted only after every row is written. Any remaining callers of getAttendeeData need a look.

The details fragment test is being reworked alongside, with a shared Screens helper, a StubServer and access to UserData. A test should load an attendee through AuxAttendeeSyncApi against the stub and query aux_attendee_data for one row per key. It should also open that attendee's details and assert the web values appear. A second load should leave a single row per key.